Item dividers in the list draw incorrectly. Each is meant to be a two-colored band filling the gap below every item, one color under the left inset and another across the rest. Today they appear as thin diagonal strokes instead of solid bands of the set height.

In onDraw, ItemDividerDecoration draws two segments per child with Canvas.drawLine. It passes (view.getLeft(), view.getBottom(), view.getLeft() + leftInset, view.getBottom() + dividerHeight) for the startColor part, and (view.getLeft() + leftInset, view.getBottom(), view.getRight() - rightInset, view.getBottom() + dividerHeight) for the endColor part. The comment says both segments run from the bottom of the item to bottom + dividerHeight inside the gap reserved in getItemOffsets. So these four values describe a rectangle. drawLine reads them as two endpoints, though, and draws a diagonal whose thickness depends on the paint's stroke width. The fix that matches the intent is to call drawRect with the same four coordinates, so each segment fills its part of the gap. That is better than keeping drawLine with a vertical midpoint and a stroke width equal to dividerHeight, which ties how it looks to the paint state.

With drawRect the paint style matters. If the paint is set to stroke, I would get outlines, so I should check how paint is set up, probably to FILL. A zero leftInset gives an empty first rect, which is harmless. A test should draw onto a mocked Canvas and check drawRect calls with those bounds and colors.